The shared default padding value for tab switch content is declared in lowerCamel case, like a local variable or function. Kotlin and Compose conventions name top-level constant-like values in PascalCase. The codebase should follow that convention so the value reads as a shared default and matches how similar defaults are named. Every place that uses the value must keep working with no change in behavior.

Tab switch items take a `contentPadding` whose default is the top-level `defaultTabSwitchContentPadding` from `compose.components`. `TabSwitchItemImpl` and `TabSwitchItemTitleImpl` use it as the default parameter value. In this file, the "About" tabs in `Settings` and `InstalledToolMeta` build their own `PaddingValues`. They put `APP_HORIZONTAL_PADDING` on the start and end, and take top and bottom from the shared default through `calculateTopPadding()` and `calculateBottomPadding()`. The only problem is the name. It is a shared, constant-like `PaddingValues`, and the lowerCamel form hides that.

I'm renaming it to `DefaultTabSwitchContentPadding` everywhere. I could add a deprecated alias under the old name, but this is an internal module, so a clean rename is simpler and the compiler will flag any reference I miss. In this file that means the import plus the four padding calls. The two data-class defaults change too, along with the declaration itself, which probably sits beside the tab switch component and still needs a look. Values and types stay the same, so layout is unchanged. A successful build is the real test. A screenshot check of the About tab padding could confirm that nothing moved.